Dragging the live editor panel misbehaves after a touch. A plain tap, with no movement, produces a NaN fling velocity that gets logged and used to fling the view. A new drag can also fling using movement left over from an earlier gesture. A tap should leave the panel where it is, and each drag should fling only by its own motion.

On ACTION_UP the listener averages velocityXQueue and velocityYQueue through getAverageVelocityX and getAverageVelocityY. Each of these sums the queue and divides by its size. When the gesture had no ACTION_MOVE, the queues hold nothing, so the result is 0f divided by 0, which is NaN. The existing comments already admit this. That NaN goes straight into the Timber log and into whatever fling follows. The ACTION_DOWN branch resets the initial translation and the raw coordinates, but it never clears the queues. Samples from the previous drag therefore survive into the next gesture. A tap that comes right after a drag would even average the old drag's velocities and fling.

I fix this in two places. In ACTION_DOWN I clear both queues, so each gesture starts empty. In the two average functions I return 0f when the queue is empty, so a tap yields zero velocity and flings nowhere. I prefer the empty-queue guard to a NaN check at the call site, because it keeps the average functions total for any caller. Tests should cover three cases: a tap gives averages of 0f and not NaN, a drag followed by a tap gives 0f, and a second drag averages only its own moves.